BitmapFont.drawText is hard to read because its locals have names that say nothing about their role. The vertical coordinate is called `n`, while the horizontal one is already `x`. The running horizontal position is `n3`, and the two random glyph offsets are `nextInt` and `nextInt2`. Anyone changing the outline, the anchoring or the highlight jitter has to work out what each variable means first. Please rename these so the code describes itself, the same way the surrounding code is being tidied. Behaviour must not change: output for every anchor, font mode and highlight state should be pixel-for-pixel identical.

Today drawText takes `x` and `n`, and `n` is plainly the y coordinate. In the image-font path it is offset by one in each diagonal to draw four black outline copies, and then the coloured string is drawn at `n`. In the bitmap path `n` is shifted up by half a line height for anchor bit 0x40 and by a full line height for 0x20. It is compared against 0 and `GameScreen2.screenHeight` to skip text that lies wholly off screen. It is used as the top of each glyph clip and as the height of the strikethrough line. So the correct name is `y`, which pairs with `x`.

Inside the glyph loop, `n3` starts at `x` and grows by `charAdvances[j][index] + letterSpacing` for each glyph, or by `charAdvances[0][0] + letterSpacing` for a space. It is the pen position, so I am calling it `penX`. `nextInt` and `nextInt2` carry their names only because they hold results of `GameWorld.random.nextInt() % 3`. They are the horizontal and vertical jitter applied when the text is highlighted and the first random draw is even, and zero otherwise. I am calling them `jitterX` and `jitterY`. The existing comment about Java's `%` keeping the sign of negative values already explains the ±2 range, so the new names fit alongside it.

I considered going further. I could fold the jitter into a small helper, or pull the shared anchor handling out of drawText. The request is purely about readability with identical output, though, and restructuring would risk changing the order of random draws. That order matters: when highlighted, the code calls `random.nextInt()` once for the coin flip and then twice more only if the flip succeeds. Any reordering would alter the shared random stream that GameWorld may depend on elsewhere. So I am only renaming, and I am keeping every expression in the same order, including `jitterX + penX - charOffsets[j][index]` in the drawImage call.

A few details need care. `x` itself is reassigned by the horizontal anchor handling before `penX` copies it, and the strikethrough still uses that adjusted `x` together with `getTextWidth(upperCase)`. I must not accidentally swap `x` for `penX` there. The name `n2` remains for the colour choice in the image-font branch. That is a separate local, so I am leaving it alone unless it collides with something, and it does not. The parameter is not final while `anchor` is, so renaming a mutable parameter needs no other adjustment. Java callers pass arguments by position, so MenuList and the others calling `BitmapFont.drawText(g, txt, x2, textY, anchor)` are unaffected by the parameter rename. The related renames happening in GameState, MenuList and AnimationPlayer are independent and do not touch this signature.

Nothing else in this file should need changing. Any other method that uses a vertical coordinate named `n` is probably worth a look for consistency later, but that is out of scope here.

For verification, the valuable test is a rendering comparison. Draw strings with each combination of anchor bits 0x40 and 0x20, with right alignment, with colorLocked on and off, and with useImageFonts on and off. Then assert that the recorded draw calls on a mock AbstractGraphics (clip rectangles, image positions, line endpoints) match the current behaviour exactly. For the highlighted case, seed `GameWorld.random` identically and check that the sequence of setClip and drawImage arguments is unchanged. That confirms the jitter still consumes random numbers in the same order.